The shot-handling class still addresses the battle and raid scenes through member names that the rest of the game has moved away from. The shot logic needs to follow the current naming so that its behaviour stays the same:

- its bubble spawns on multi-hit shots;
- its score reset;
- its homing-hit bookkeeping over field units;
- its raid enemy hit tests and damage;
- its random rolls.

Without this the class is out of step with the scenes it drives, and shots may fail to register against the units and enemies that are actually in play.

Today the shot manager reaches into the engine's battle scene and activity through several paths. It calls battleScene.addEffect with a kind of 2 to 5 chosen by b.maxHp, at b.weight and 350.0f. It resets battleData.scoreData.score and battleData.encodedScore. It walks battleScene.enemies.enemyList and enemyCount when removing or testing homing shots, and applies hits with enemies.applyHit. On the raid side it uses hitSystem.targets: overlaps and spawnHit for the overlap area, and targetUnits, targetCount and applyHit for the units. Its percentage rolls go through battleScene.randomBelow(100).

The neighbouring classes now use a different vocabulary. BattleManager sends damage effects to mapScene.battleScene.addEffect. ToyManager goes through toyScene, with score, activeSlot and toyAtlas, and it compares host.sessionSeed against the encoded toyScene.score. The scene members this class relies on are being renamed in the same pass, so ShotManager has to point at the new names. Otherwise it no longer lines up with them.

I am keeping this a pure re-pointing and leaving control flow alone. The hit-probing order stays the same six points, combining originY with or without frameCount and offsets of 0, cooldown/2 and cooldown. The rank > 1 history push and the state 6 and 3 exclusions stay, as do the inverted-versus-visible test and the history index shifting in removeHomingShot. All of it is correct as written. Folding the repeated probe branches into a loop is tempting, but it would mix a behaviour-neutral rename with a structural edit and make review harder.

Several renames need care. The maxHp bubble calls become addBubble, not the addEffect that BattleManager uses for damage numbers. Those two are probably distinct visuals, so I should confirm that the 350.0f spawns really belong to the bubble path. The score reset must keep writing the plain value and its encoded copy together, now as toyScene.score and sessionSeed. This keeps the existing comment true and keeps them consistent with the comparison ToyManager makes. Homing hits now go through battleScene.field with units, unitCount and applySkillAttack. Raid hits go through raidScene.enemies with hitTest, dealDamage, units, unitCount and attackWithSkill. The random rolls use nextRandom(100), and the comparison directions stay as they are: pendingHits greater than the roll, and the roll below bounds[i] or counters2[i].

Other things still need a look across the project. The remaining callers of the old names must go, and each new member must exist with the same signature and semantics. In particular, dealDamage must accept the same six arguments spawnHit took. attackWithSkill and applySkillAttack must take the shot, index and hit point. nextRandom must keep the exclusive upper bound that randomBelow had. The comment that still mentions hitSystem.targets should be updated to the new path too.

A test should pin down the following behaviours. A homing shot striking a field unit calls the skill-attack path once, at the first matching probe point. With rank above 1 it records the shot index in the target's history. Removing a homing shot strips that index and decrements higher indices. An invisible raid shot that overlaps hits through dealDamage before any unit test runs. Resetting an unlocked shot leaves sessionSeed equal to the encoded zero score. Each maxHp case spawns the bubble of kind 2, 3, 4 or 5 respectively.